The game screen's view class no longer builds against the rest of the board code. The board now exposes its dimensions as sizeX/sizeY. The loop finder, the covering layer, the flow layer, the action runner and the move counter have all been renamed or moved. The new layer classes also reach the board through the view under other names, such as `level`. The view should compile and behave as before on the renamed API. When a hint moves the camera to a new area, that area's layers should become visible.

Right now the view reads the board's dimensions as `board.x` and `board.y` everywhere. That covers `centerCamera`, the `layerGroup` size in `initUI`, `fillElementGroup`, `updateVisibility`, `showAllLayers` and the size guard in `startCameraSequence`. The board now calls these `sizeX` and `sizeY`, as the new `TransformLayer` and `TileLayer2` show when they size themselves with `level.sizeX * GameElement.cellWidth`. Every one of those reads has to move over. The arithmetic stays the same: the camera still centres on half the size, and the 9-cell thresholds are unchanged.

The same thing has happened to several other names the view uses. In the combo search, the loop finder's result list is now `loops` and its duplicate check is `isSameLoop`. The bounded cell lookup on `LevelBoard` is `getIfInBounds`. The covering layers switch on `mode` rather than `type`. The flow layer's actor map is `flowActorsByKey`. The camera move action goes through `PreferencesUtil.runAction`, and the move counter lives in the `counter` package. For each of these I only swap the name and keep the call shape and the logic. For example, the combo still takes the first unseen loop of at least three steps, sorted by `SizeComparator`. I still need to check that the renamed methods keep their old argument order. `getIfInBounds` especially takes seven arguments, and a silent swap of scroll and visible bounds there would be easy to miss.

The new layers construct themselves from the view and read `game.level` or `context.level`. Other controllers probably use other names for the same board. I could rewrite each of them to use `board`. I'd rather give the view public aliases `level`, `levelBoard` and `map` that all point to the same `LevelBoard`. That keeps this change limited to the view, and the layers keep whatever name reads naturally to them. The important edge case is ordering. `initUI` creates the layers, so the aliases must be assigned together with `board` in the constructor, before `initUI` runs. Otherwise the layers would read null. A single chained assignment from `context.getBoard()` guarantees they are all the same object. A later reassignment of `board` would break that, so I'll check that nothing reassigns it.

For hints, the hint finder moves the camera to the area holding the hint. After that the layers outside the old window stay hidden until something else refreshes them. I'll add a callback the finder can invoke once the move completes, and it simply calls `updateVisibility`. That method already recomputes visibility from `scrollX`/`visibleWidth` and `scrollY`/`visibleHeight`, and on boards taller than 9 it resets and refreshes the context's view. I want to reuse that existing path rather than write a second visibility routine. The hint finder itself still needs wiring to call this hook, and that is probably in its own class.

The new `TransformLayer` has its own `updateVisibility` that checks the camera window. The view's `showAllLayers` still walks the transforms by grid position, so the two should agree on which cells exist. With the renamed size fields, `showAllLayers` iterates the same board dimensions that the `TransformLayer` constructor scans, while its `updateVisibility` walks the `transforms` map.

For tests, the first thing is that the view compiles and a level loads. I'd also assert that `board`, `level`, `levelBoard` and `map` are the same instance after construction, and that a layer built in `initUI` sees a non-null board. `centerCamera` with no camera targets should still give half of `sizeX`/`sizeY`. On a board larger than 9 in some direction, moving the camera and then firing the completion callback should leave only cells inside the new window visible. A loop search on a small grid should still pick the first loop not already collected that has at least three points.